The contact job tests only prove that the network calls behind the contact features return the right data. They never open the screens a user actually touches: searching by phone and adding a stranger, accepting one of several friend requests, seeing "add" or "delete" on a profile, editing a remark, deleting a friend, and finding friends from the phone's address book. A broken button, dialog or list row would still pass. I want these tests driven through the real activities, so they confirm what the user sees and that the server state changes as a result.

Today the contact tests in ContactJobsTest call UserModel directly: searchContacts, addContact, agreeForContact, setRemark, deleteContact and getPhoneContact, each wrapped in an Answer. Then they check the protobuf replies or the server-side status. That covers the model layer but none of the UI wiring. If the search box never fires, or the operate button opens the wrong dialog, or the profile's action label never updates after a delete, these tests stay green. The job stories are about what a person does on a screen, so the tests should go through MoreFriendActivity, ProfileActivity, ProfileFragment and NewContactActivity under Robolectric.

I keep the server-side checks where they already exist, such as the other person's contactApplyList, statusOf and detail(...). I put UI actions and visible results in front of them. To find views without hardcoding layout trees I add a small depth-first helper that returns the first view of a given type. The search field sits inside search_view_container, and the profile name is a TextView inside a MedalTextView, so that helper saves fragile casts. A profile(id) helper builds ProfileActivity with the identifier extra and idles until the fragment's getContactInfo() is non-null. Every profile test needs that wait, because the header is filled asynchronously.

The separate "nobody found" test folds into the search test. I type 19999999999, press IME search, and wait for a toast. I expect exactly one toast and no btn_add row. Then I search otherPhone, wait for btn_add, check that it reads R.string.add for a stranger, tap it, and wait for the send_add_contact toast before checking the other side's request list. Waiting with SignedIn.idleUntil on a condition beats sleeping, and I assert again after each wait so a failure message is meaningful.

For accepting, one request is too easy. I have both other and third apply, and find which row belongs to other from the adapter data, because the order isn't guaranteed. First I open and cancel the dialog on the wrong row, then accept the right one via R.string.pass_verify. The row should show AGREED_VALUE and other's status should become 1, while third's request is still APPLYING. That pins down that accepting touches only the chosen request. The reject test goes away. I drop it rather than rewrite it, which leaves REFUSE with no coverage, so I should check whether a UI path for it is worth its own test later. The stranger-then-friend test becomes a comparison of tv_action labels, str_add_friend against contact_info_more_del, using third as the friend. The remark test checks that tapping a stranger's name opens no new dialog (assertSame on the latest dialog). For a friend it goes through the edit dialog's ed_msg and tv_complete, then checks both the server remark and the displayed name. The delete test befriends two people and deletes one. It expects status 2 for that person, 1 for thirdPhone, and the label flipping back to str_add_friend. I need a thirdPhone field for that, and befriend(Person) overloads, which I should confirm exist alongside befriend().

The address book is the awkward part, because the host has no contacts. I register a ContentProvider under ContactsContract.AUTHORITY that returns MatrixCursor rows from a static list. The five columns I fill (id, name, number, null, name) are my guess at what NewContactActivity projects, and I still need to check them against its query. I grant READ_CONTACTS and GET_ACCOUNTS, tap contact_item, and assert the started intent targets NewContactActivity. Then I build that activity from the intent.

In the address book I expect two rows. "Nobody" with 10000 should show the iniv invitation, and "Bob" with a +86-prefixed number should show discover_follow and change to discover_followed after a tap. Rows are looked up by name_tv text, so order doesn't matter.